The parameter builders in RequestParams name their first argument `methodName`, and the Javadoc says the helper gets "the method name". What callers actually pass is a request path, so the name misleads anyone reading or calling these methods. Please rename the argument and fix the doc so that both match what is passed. Behaviour should stay exactly the same.

Both `buildParams` and `mergeParams` take a string called `methodName` and only pass it on to `RequestHelper.buildRequestParams`. `buildParams` adds openid and usersecret when `UserManager` has user info and otherwise passes just the string. `mergeParams` changes the caller's map in place and writes openid and usersecret over any keys with those names when user info is present. The string is probably a request path and not a method name, so the parameter name and the Javadoc sentence "just the method name" give the wrong idea of what callers should pass.

I will rename the parameter to `path` in both methods and change the doc to say "just the path". Nothing else changes: the null check, the map handling and the calls to the helper keep their order and arguments. A Java parameter name is not part of the method signature, so no callers need to change. The helper's own parameter may still be called something like methodName. That should get a look, but it is outside this file. No new test is needed. The existing tests, if there are any, should still pass without changes, which shows that behaviour has not moved.